Passenger types are compared everywhere as bare integers: 0 for adult, 1 for child, 2 for student and 3 for free child. A reader has to guess what `passengerType == 0` means, and the train and bus passenger screens repeat the same magic numbers. The wanted outcome is that every passenger-type check reads by name, with the behaviour left unchanged.

In this train passenger selection view, the passenger list is split into adults and children in two places. Any linker whose `passengerType` is 0 goes into `adults` and every other value into `children`. The row binding also decides `isAdult` with the same `== 0` test, and that decides whether a delete listener is wired up. These literals make the view hard to read. The same numbering also shows up in the bus selection view, the train passenger dialogs, the child-ticket add activity and the bus order screens. So I want one shared set of named constants in the linkerhandler package, next to `Linker`, and every site using those names.

I'm keeping the comparisons as plain int equality. Changing `passengerType` into an enum would touch the Linker field, the web request bodies and their serialization, and that is a much bigger change. The semantics have to stay exactly as they are. Only the adult value counts as adult here, so students, free children and any unknown value still land in `children`. A test should pin that down: a mixed list splits into the same two groups as before, and only adult rows get the delete handler.